SelectedItemRepository and its collaborators are typed against an unclear stream type, c.b.e_2, with single-letter methods like a, b and b(...) chaining. Types should use RxJava's io.reactivex.Observable so callers and implementers can read and compose the streams with standard operators.

Today SelectedItemRepository declares getSelectedItem, getSelectedItemId and updateSelectedItem as returning e_2 from c.b. The implementation, the SessionDataSource interface, RoomSessionDataSource and FeedUseCase all use the same type. Their call sites chain e_2.a(callable), e_2.b(value) and .b(function). From usage these look like defer, just and flatMap, and FeedUseCase already imports io.reactivex.functions.Function. So the cleanest path is to type everything as io.reactivex.Observable and not wrap or alias the odd type. Changing only this interface would not compile, because the Impl returns the data source's streams directly.

The rename has to be applied together across the domain interface, SelectedItemRepositoryImpl, SessionDataSource, RoomSessionDataSource (a becomes defer, b becomes just) and FeedUseCase (b becomes flatMap). Other files probably still reference c.b.e_2 and need a look, the UseCase base class for one. Behaviour should not change. A test should pin down that getSelectedItemId still emits the stored catalog revision, or -1 when no catalog is stored, and that getSession stays lazy until subscription.